The 540 by 960 world size and the 1.3 Facebook-like bonus multiplier are typed as bare literals across the game objects and screens. Each place has to be found and edited by hand if the world size or bonus changes. Missed spots put coins, falling objects and buttons off the edges. These values should be defined once and used everywhere.

In Coin, the right boundary CORD_X_RIGHT is hard-coded to 540. The respawn position on the right side is computed as 2 * WIDTH + 540, which puts the coin 120 px past the edge so it slides in. Both are really "camera width". FallingObject and HelpScreen repeat 540 and 960 in the same way, and MainMenuScreen repeats 960. I'll reference shared static constants on AssetsLoader, CAMERA_WIDTH and CAMERA_HEIGHT, plus FB_BONUS for the 1.3 factor in GameOverScreen and UpgradeScreen. I'm not using game.loader.camera.viewportWidth here. Coin only receives a CharacterTemplate and has no loader, and a static constant also works before any camera exists.

The values must stay 540, 960 and 1.3 so behaviour doesn't shift. The comment in Coin that explains 660 and the 40 steps of 3 px stays true only while CAMERA_WIDTH is 540. A test should pin down that CORD_X_RIGHT equals CAMERA_WIDTH and that a right respawn sets cordX to 2 * WIDTH + CAMERA_WIDTH.